The shared WebView setup helper sits in the web controller package, next to JavaScript interface classes. The generic utilities live in the util package. I want this helper with the other general-purpose utilities so activities pull WebView configuration from a common, predictable place. The behaviour of every WebView screen must stay the same.

Right now WebShopGoodsDetailActivity builds its CustomWebView, adds it to webViewLayout, and calls WebViewUtil.setupWebView from the webControler package, casting to Context and WebView. Many other web activities use the same helper the same way: WebViewActivity, the cloud food screens, the device screens, the gourmet screen and the service treaty screen. So this is a project-wide relocation. The helper becomes WebViewSetUtil in com.calretec.action.util, and its method becomes applyWebViewSettings. I'm not keeping a forwarding alias in the old package, because that would leave two entry points. Every caller switches in the same change, including ones I haven't touched yet, which I still need to find.

The call order has to stay the same. Settings go first, and any chrome or web clients are set afterwards, so those clients are the ones in effect. In WebCloudFoodDetailActivity the controller field also changes from iotWebView to webView, so I need to check IOTWebControler for that. A build check that nothing still imports the old class is the main test. After that, a quick smoke test should confirm the goods detail page still loads with the same settings.